In the favourites list presenter, the field holding the most recently loaded page is called `data`. That name says nothing about what it holds, and it is easy to confuse with `dataList` and with `response.getData()`. The follow list presenter has a similar field misleadingly named `docSummaryPage`. Both fields should have names that say which page they track, so the paging logic reads clearly. Behaviour must stay exactly the same.

In FavListPresenter, `data` holds a `PageImpl<DocSummary>`. The load callback replaces it with `response.getData()` each time, so only the latest page is kept. That page's `isLastPage()` decides whether to show the no-more marker, and `nextPageable().getPageNumber()` gives the next index in `doLoadMoreData`. A null check there stops paging before any load has succeeded. The trouble is the name: it sits next to `dataList`, which holds the accumulated items, and it looks like `response.getData()`. A reader has to stop and work out which one means "the current page". I will rename it `favPage`, which ties it to this screen and fits `followPage` in FollowListPresenter. That field is now `docSummaryPage`, which is wrong because it holds `UserFollowVo`, so it gets renamed in the same pass.

This is a pure rename of private fields. Each use has to be updated together: the null guard, all three `isLastPage()` checks including the one next to `dataList.size() == 0`, the assignment, `getContent()` and `nextPageable()`. No logic or conditions change, so no new test is needed. Existing tests, if any, should still show that paging stops on the last page and that load-more does nothing before the first successful load.